Keyword search results in the reader are stored and passed around under misleading names. The reading-state field is called "pages", the facade getter is "getNotes", and the setter the search adapter calls is "setBookmarks". This makes the code easy to misuse and hard to follow. Every name along this path should say plainly that it holds search results, and behaviour should not change.

ReadState keeps a raw List in a field named pages. It is set through setPages, which stores a copy, and read through getPages, which returns a fresh unstored ArrayList when the field is null. BookReaderFacade exposes this list as getNotes() and sets it through setBookmarks(). SearchResultAdapter pushes its whole accumulated dataList there, and BookReaderActivity.showSearchResult reads entries back by index. ReadState also has real notes and bookmark positions, so these names invite confusion with other features. I am renaming and not restructuring. The field becomes searchResults, with getSearchResults and setSearchResults, and the facade methods get the same names.

The null-getter caveat stays as it is and its doc comment is updated, so adding items to the returned list still does nothing when the field is null. The constructor reset must clear the renamed field. The Kotlin callers change to .searchResults and setSearchResults. Other uses of getPages, getNotes or setBookmarks still need a search. A test should check that setting results and then reading index n gives the same element, and that a reset clears it.